On the declare-income screen, tapping submit with an amount that is not a valid number (for example just "." or "-") crashes the activity instead of showing the usual "请输入金额" prompt. Separately, the total of the selected bills sometimes shows float rounding noise, such as a long trailing fraction, instead of the exact sum. Both should behave cleanly: a prompt for bad input, and an exact total.

In submit(), the amount check calls Float.valueOf directly on the trimmed text of etMoney after confirming it is non-empty. Non-empty text can still be unparseable, for example a lone dot or minus sign, and then Float.valueOf throws NumberFormatException and the activity crashes. I want unparseable text to fall into the same else branch as a blank or zero amount, so the user sees "请输入金额". The smallest fix is a small private static parser that returns 0f when parsing fails. That keeps the existing comparison against 0f, and the order of checks (amount, then flow, then bills) stays the same. Hardening the input field itself might also be worth doing, but I will leave that out of this fix.

The second problem is in the bill-list refresh, where totalMoney += getAmountNum() builds up binary float error across bills. I will add each amount with BigDecimal, built from String.valueOf on both operands so the decimal form is kept, and convert back with floatValue. BigDecimal needs an import. Tests should cover ".", "-", "0", and a valid amount in submit, plus a sum like 0.1 + 0.2 giving a clean 0.3.